Several things go wrong around blogs. When the server refuses a request with 401 and a body that isn't its usual JSON error (for example plain "Unauthorized"), the app crashes instead of telling the user something went wrong. It should show the general server error message and leave the blog in place. Asking for a user's blogs fetches a single blog by that number instead of that user's blogs, and retrying after a lost connection makes the same mistake. In one failure path the loading indicator never goes away. Downloaded images also leave their network streams open.

The presenter's 401 branch builds a JSONObject from the error body and reads error.message. Any body without that shape throws JSONException inside the Retrofit callback, and the app crashes. The same pattern sits in BlogsViewModel, so both places need the fix. A test should make the server answer the blog delete with 401 and a plain-text body. It should then check that the toast reads R.string.server_error and that the feed still holds the same number of blogs.

For the fallback I catch JSONException around the parse and show R.string.server_error through view.shortToast. I don't want to toast the raw body text. The other 401 path in this presenter hands the raw error body to view.onFailure, but a string like "Unauthorized" or an HTML page means nothing to a user. I only catch JSONException. A missing error body still goes through the non-null assertion, which is a separate matter.

getBlogByUserId is wrong in two places. Its NoInternetConnectionCallBack retries getBlogById(id), and its request also calls getBlogById(id). So a user id is treated as a blog id, and the retry after reconnecting does the same. The retry should call getBlogByUserId(id). The request should be getBlogsByUser(0, id), which gives the first page of blogs that user wrote. The response type changes from BaseModel<BlogsModel> to BaseModel<List<BlogsModel>> in both onResponse and onFailure. Whatever the success branch hands to the view then receives a list instead of one blog, so that view method and the getBlogsByUser signature on the API interface still need a look. I start at page 0 to match how the feed pages. Loading more of a user's blogs isn't part of this task.

In the earlier callback near line 160, the branch that is neither success nor 401 calls showServerUnderMaintenance but never stopLoading. The spinner then keeps running under the maintenance screen. I add view.stopLoading() there. I leave the rest of that branch alone because I haven't checked whether other paths stop loading earlier.

The image conversion path decodes a bitmap straight from URL(...).openConnection().getInputStream() and never closes the stream. Each image leaks a connection. Wrapping the stream in use and decoding inside it closes the stream even when decoding throws. The behaviour otherwise stays the same. decodeStream can still return null into the non-null Bitmap, which I note but don't change here. The test helpers need a relay that can answer one endpoint with a chosen status and body, so the 401 case can be produced against the stub server.